The scan screen calls action bar and database helper methods under short, unclear names that don't match the real APIs, so it won't build and is hard to read. It should use the proper action bar call and the attendee-for-event check, and still behave as intended.

In CaptureActivity's setup, after setting the title, the code calls getSupportActionBar().x(true). I can't tie that to anything meaningful. The same pattern appears in EventDetailsActivity, where x(true) pairs with the navigation-mode setup, and there it becomes setHomeButtonEnabled(true). So here I use setHomeButtonEnabled(true) as well, rather than setDisplayHomeAsUpEnabled. HomeActivity uses setDisplayHomeAsUpEnabled(false) for a separate call, and I won't mix the two up. The title and ButterKnife.bind lines stay as they are.

In the scan handling, the registered-with-event check calls databaseHelper.hasAttendee(id, eventCode). The comment says it asks whether the attendee is registered for the event, so I point it at hasAttendeeForEvent(id, eventCode). I still need to check in DatabaseHelper that this method exists with the signature (id, eventCode) and that it filters by event code. The hasSessionAttendee call next to it stays unchanged. A test should cover a scan for an attendee registered for the event versus one registered only for another event. It should also check that the home button is enabled on this screen.